The label choice screen in the interest tab no longer compiles against the restructured project. The app has moved to AndroidX, and shared pieces now live in new homes: the base activity, the common top bar, the status bar helper, and the home page's static state, which no longer lives on HomeFragment. LabelChoiceActivity still points at the old locations. It needs to build again and behave as before. It should show the interest labels the home page already holds, with nothing preselected, and show the empty view when there are none, so users can still pick interest labels.

Today LabelChoiceActivity imports ResourcesCompat, GridLayoutManager and RecyclerView from the old support library. It extends MddBasicActivity from com.belretor.android.base and takes CommonTopView from com.belretor.android.view. StatusBarCompat comes from the netease uikit package. In getData it reads HomeFragment.tabInterestResult. If that is null or has a data count of zero, it shows mLlEmpty and hides mRlLabelChoice. Otherwise it passes the result to mLabelChoiceAdapter.addAdapterData with an empty title, which leaves every label with non-empty text unselected and clickable.

The rest of the interest-tab code is moving in step. The adapter and the ViewBinding class switch to androidx RecyclerView, and the ViewBinding class to the new CommonTopView in com.cysanix.android.view.common. InterestLabelUtil now imports MddBasicActivity from com.belretor.android.common.base and HomeUtil from com.belretor.android.pages.common.home.util. It writes the refresh flags as HomeUtil.REFRESH_HOME and HomeUtil.REFRESH_HOME_WIN instead of the HomeFragment fields. So I point this activity at the same places: androidx.core for ResourcesCompat, androidx.recyclerview for the grid classes, jobs.android.statusbar for StatusBarCompat, and HomeUtil.tabInterestResult for the cached labels. I keep the logic as it is and don't add a load path. Showing only what the home page has already loaded is deliberate, as the comment says, so I update that comment to name HomeUtil.

Edge cases stay as they are: null or zero count goes to the empty view, and the "" title keeps everything unselected. I need to check that HomeUtil really exposes a static tabInterestResult of the same DataItemResult type, because the adapter now takes jobs.android.dataitem.DataItemResult. I also need to check that the home page fills it in. A test should confirm that the empty view appears when HomeUtil.tabInterestResult is null or empty, and that the list appears with all labels unselected when it has data.